The Javadoc comments in the test classes begin with short job codes such as "Tr1:", "Tr2:", "Tr3:", "C2:" and "T8"–"T11". These codes point to some external list of jobs, and nothing in the code explains them. Someone reading the tests has to know that list, or the labels mean nothing to them. The comments should describe each test only by what it checks: the gold shop, sign-in, orders, reminders, rankings, the invite image and the plan flows. The descriptions themselves should stay as they are, so the tests read on their own.

Right now the class Javadoc on TradeJobsTest reads "The gold shop jobs Tr1-Tr3 and the invite image (C2)". Each test method's comment also starts with a code: Tr1 for signInAddsGoldOnceADay, exchangeListedInOrders and reminderSetsItsAlarm, Tr2 for runFinishesItsMission, Tr3 for rankingsListed, and C2 for inviteImageBuilt. PlanJobsTest does the same with T8 through T11. The rest of each sentence already says what the test checks. The codes only help someone who has the list they point to. They will also drift once that list is renumbered or dropped.

The fix is to strip the prefixes and keep the prose. I considered adding a legend that explains the codes, but that keeps a dependency on the outside list that the tests don't need. Writing the job names out in full is another option, but it only repeats what the sentences already say. So I just remove each code and capitalise the first word that remains. In the class comment I change "jobs Tr1-Tr3" to plain "The gold shop and the invite image". In PlanJobsTest, one comment reads "T11 from home tab 1:". There only the code goes, leaving "From home tab 1:", because the tab reference is real information. A comment like "T8 then T9: ..." loses the whole lead-in, since the sentence after it already covers both steps.

Nothing in the behaviour changes. Test names, annotations, the @RunWith(RobolectricTestRunner.class) line and every assertion stay as they are. Other test classes probably carry the same style of prefix. I need to look across the test sources for patterns like "T<number>:" or "Tr<number>:" and treat them all the same way, so no file is left half-converted. I also want to check whether any docs or scripts rely on those codes to map tests to jobs. I don't expect any, but that still needs a look.

Since only comments change, no new test is needed. What should hold afterwards is that the test suite compiles and runs with the same results as before. A search of the test sources should then find no job-code prefixes left in the comments.